The "question for you" home card no longer builds against its layout. The layout's view ids were renamed, and the view holder still refers to the old generated binding fields: the per-row containers, the message text and the week text for each of the three rows. The card needs to bind to the current layout again. Each row should still show its message and bracketed week label, open the right feed detail when tapped, and hide itself when its data is bad. Until this is fixed, the app does not compile and the card cannot appear.

The view holder fills up to three question rows from `items`. It starts at the highest filled case of a switch and falls through to the lower cases. Each row has its own try block. The block makes the row's container visible, converts newlines in the message to `<br>`, and sets the message through `Html.fromHtml`. It attaches a `QuestionForYouClickListener` with a row index. If `getPropertytags().getWeekPreg()` is present, it strips ")" and splits at the first "(" to show the bracketed part. Any exception goes to Crashlytics, and that row's container is set to GONE. The click handlers call `fireClickEventinForYou` and `CommonUtils.openFeedDetail`, and they take a Context from that row's container.

All of this goes through generated binding fields named after the layout ids: `item0Container`, `item0Message`, `item0Week`, and the matching fields for rows 1 and 2. The layout has been reworked and those ids no longer exist, so these references no longer compile. Other view holders have the same problem with their own bindings, for example the P2M calendar card and the ask-anonymously card. The fix in each place is to point at whatever the layout now calls those views.

The mapping I am working from is this. Row 0 uses `btnTitle1` as its container, `btnSubtitle1` for the message and `cardSubtitle3` for the week. Row 1 uses `btnTitle2`, `btnSubtitle` and `cardTitle3`. Row 2 uses `btnTitle3`, `cardSubtitle` and `cardSubtitle1`. The names are not consistent, so I have to check each pairing against the layout file instead of guessing from the suffix digits. The container matters most. Whichever view I treat as the container gets the click listener and the GONE on failure. If `btnTitle1` turns out to be only a title text view and not the row wrapper, a failed row would hide its title but leave its message and week visible. That is the one assumption I still need to confirm in the XML.

I am keeping this to a rename of references. The fall-through switch, the per-row try blocks, the index passed to each listener, the `getAdapterPosition() - 1` tracking position and the HTML handling all stay as they are. The click methods only need a Context. Any view in the card's hierarchy gives the same one, so taking it from the new container view is equivalent. The mismatch where `clickItem0` handles `items.get(2)` is unrelated to the rename, and I do not touch it here. It deserves its own look.

The edge cases stay the same as before. If `weekPreg` has no "(", `strings[1]` throws and the catch hides the row. A null message throws and hides the row. A missing propertytags object skips the week text and leaves whatever the recycled view last showed. With fewer items, the switch starts at a lower case, so rows above the count are never set visible here. Whether they are reset elsewhere still needs a look.

A test should first confirm that the module compiles against the new binding. It should then bind a three-item list and check that each row's message and week land in the right text views. It should bind an item whose `weekPreg` has no bracket and check that only that row goes GONE while the rows below still fill. Finally, it should tap each row and check that the matching feed id is opened and tracked.